Helper classes in the `com.microsoft.clarity.uv` package have one- or two-letter names, so screens import them only through aliases like `g0 as EmailValidator`. Readers can't tell what a class does without the alias. The helpers should have descriptive names and be imported under those names across the app.

This file imports six helpers from `com.microsoft.clarity.uv` under one- or two-letter names: `g0`, `j`, `p`, `d0`, `f` and `a`. Every one is aliased to a readable local name. The import list is the only place that tells you `f` is the view helper. The same short names are aliased differently elsewhere: `f` is `ViewUtils` here but `ButtonUtils` in the profile screen. I'm giving the classes real names: `ValidationUtils`, `KeyboardUtils`, `Logger`, `MessageUtils` and `ResourceUtils`.

Where the new class name equals the old alias, I drop the alias. Where the two differ, I keep the alias, for example `ValidationUtils as EmailValidator` and `ResourceUtils as ViewUtils`, so the body of this file stays as it is. `com.microsoft.clarity.uv.a` I'm leaving alone for now.

The class files themselves and every other importer have to be renamed in the same step, or the build breaks. That includes the `oo`, `yv.a_2` and `uv.a_2` helpers, which are renamed in other files. Beyond compiling, a test should confirm that email validation and messages still behave the same on this screen.